The click handler doesn't compile because it refers to string resources as R$string, both from the global apps module and from the docscanner app. The generated resource classes in source are nested classes reached as R.string, so these references don't resolve and the build breaks. Other files, such as the drawer menu provider, have the same problem. I want the click handler to refer to its resources in the normal way so the module builds. The restore-purchase dialog, the auto-capture toasts and the create-folder dialog title should keep showing the same strings as before.

Right now the click handler imports com.bellafen.globalappsmodule.R$string. It passes R$string.restore_purchase and R$string.click_ok_to_restore_purchase to the restore dialog builder. It also reaches the docscanner strings through the fully qualified names com.cv.docscanner.R$string.auto_capture_on, auto_capture_off and create_folder. In Java source a nested class is named with a dot, not a dollar sign. The compiler looks for a top-level class literally called R$string, finds none, and every one of these references fails. The intent is clear from the names: each refers to the string member of the matching generated R class.

To fix it, I import com.bellafen.globalappsmodule.R instead of R$string and write R.string.restore_purchase and R.string.click_ok_to_restore_purchase. Only one class named R can be imported, and the global module's R now takes the simple name. So the docscanner references must stay fully qualified, as com.cv.docscanner.R.string.auto_capture_on, com.cv.docscanner.R.string.auto_capture_off and com.cv.docscanner.R.string.create_folder. I could import the docscanner R and qualify the global module's strings instead, but the current code already qualifies the docscanner side. Keeping that split makes the smallest change and keeps it clear which module each string belongs to. The android.R.string.yes and android.R.string.cancel button labels are already correct and stay as they are.

The same fix is needed elsewhere. The drawer menu provider imports R$color, R$drawable, R$id, R$layout and R$string from com.cv.docscanner and uses R$string and R$color throughout. It should move to a single com.cv.docscanner.R import with R.string and R.color. Other files probably use the same pattern and need a sweep for any remaining R$ references. I also need to confirm that every referenced name exists in the module I point it at. auto_capture_on, auto_capture_off and create_folder should be in docscanner's resources, and restore_purchase and click_ok_to_restore_purchase in the global apps module. If a name lives in the other module, the fully qualified reference will fail to compile rather than silently pick the wrong text.

The main check is that the module compiles with no R$ references left. After that, a quick run should show the same behaviour: the restore dialog shows the restore-purchase title and message, toggling auto capture shows the on and off toasts, and the create-folder dialog title reads from create_folder. A search of the source tree for R$ is a cheap guard against the pattern coming back.